There is no end-to-end coverage for the flash sale screen. We need a test showing that opening it lists the day's time slots (08:00, 12:00, 18:00, 20:00). Choosing a slot should show that slot's goods. Tapping a good's buy button should open that good's product page, and the page should show the good. Without the test, a regression in this browse path goes unnoticed.

The browse test class covers promotions and shops, but nothing drives `XianshiActivity`. I want a test that starts it with an empty intent and waits until the time-slot list `recycler_time` has four entries. Under Robolectric the RecyclerView probably has no real layout pass, so I measure it and lay it out at a fixed 1080×200 before reading its children. Then I check that the rendered text runs 08:00, 12:00, 18:00, 20:00 in that order. A loose regex across the collected texts is enough, since each slot may carry extra labels.

Next I tap the second slot (child index 1) and wait for the goods list `recycler` to contain 烟台红富士苹果. That pins down that a slot switch really reloads its rows. I take the row at adapter position 1, not position 0, probably because position 0 is a header. I tap its `tv_buy` and take the next started activity from the sale screen's shadow. The assertion is that the intent carries goodId "1". Finally I start `GoodInfoActivity` with that exact intent and wait for the same product name to appear, so the extra is shown to be enough to load the right good.